The packing and rounding helpers have been given clearer names elsewhere in the codebase: ConstraintPacking and RoundingUtils. SizeUtils still refers to the old ones, so it no longer lines up with them. It should use the current helpers and behave exactly as before.

SizeUtils does two things with the helpers. Its static initializer builds defaultPacked from a pack call with the arguments 0, 0, 0, 0, 5. coerceSize splits a long into two float halves, the high word for width and the low word for height. It rounds each half to an int and packs them back with width in the high bits. These calls go through ConstraintPacker and Rounding, and those helpers now go by ConstraintPacking and RoundingUtils. The related certificate classes are getting the same kind of renaming (getCertificateBytes, wrappedObject). I only retarget the references to the new names. The arithmetic, the masks and the argument order stay as they are.

I still need to check that ConstraintPacking.pack takes the same five-argument signature and that RoundingUtils.roundToInt keeps the same rounding rule. A test should pin down that coerceSize turns 1.6 by 2.4 into 2 by 2, and that defaultPacked keeps its value.